The video list asks the server for the wrong grade. Below grade 10 it sends one less than the chosen grade, so picking 三年级 requests grade 2. Searching with a publisher keyword also strips the wrong text when the keyword matches an alias rather than the canonical name. Both should return the videos the user actually asked for.

Right now loadData subtracts one from any grade below 10 and sends that as "grd". For 10 to 12 it sends the grade unchanged and sets up_down to -1. The doc comment describes this zero-based scheme, but BVideoActivity probably sends the grade as chosen, so the two screens disagree and the fragment is off by one. I'll send grade unchanged for all values and keep the rule that grade >= 10 clears up_down. The comment needs rewriting to match. Grades 10 to 12 send the same value as before, so only the lower grades change. I still need to check that the server and the other screens that set grade agree on this one-based value.

In the keyword parser, when key contains children[j], the code removes children[0] (the canonical publisher name) from key. If the match was an alias, the alias stays in the keyword and the canonical name is not there to remove. I'll remove children[j] instead, and keep setting publish and slct_publish to children[0]. Tests should check that 三年级 sends "3", that grade 10 sends "10" and clears up_down, and that an alias match strips the alias from the keyword.